The naming around request signing is misleading. LoginRequest calls the value it signs with a "password" when it is a token, and the signer's last argument is called an auth token even though callers pass a request name. The names should match the values, with no change in behaviour.

Right now LoginRequest keeps a public final `password` field and passes it as the second argument to `RequestSigner.buildSignedHeaders`, with "login" as the third. In `buildSignedHeaders`, that third parameter is called `authToken` and is MAC'd over the time signature. But both callers pass an operation name: LoginRequest passes "login", and UserTokenRequest passes `request.getName()` through a local oddly named `url`. The values are already correct. Only the names are wrong, so a rename fixes it and no logic needs to move. I'll rename `password` to `token` in LoginRequest, `authToken` to `requestName` in the signer, and `url` to `requestName` in UserTokenRequest.

The constructor keeps its argument order, so callers still compile. The public field is a different matter. Anything reading `loginRequest.password` probably breaks and needs a look across the project. A test should pin down that, for a fixed timestamp, the signed headers for LoginRequest are identical before and after the rename.